The query switch in the Gerrit connector selects which query to run with bare numbers 0 through 5, and only a trailing comment says what each one means. That is hard to read and breaks quietly if the query-type numbering ever moves. Each case should refer to the query type by a meaningful name, while query behavior stays exactly as it is.

Right now the switch on querySite.getType() has cases 0 to 5, each with a comment: owned by the user, watched by the user, my open changes, all open changes, my pull requests, assigned to me. Anything else falls to the custom-query default. The real meaning of each number is defined wherever GerritQuerySite sets its type, so the connector copies those values by hand. I plan to use GerritQuerySite's named constants instead: MY_CHANGES, MY_WATCHED_CHANGES, MY_OPEN_CHANGES, ALL_OPEN_CHANGES, MY_OPEN_PULL_REQUESTS and ASSIGNED_TO_ME. I still need to check that they exist there and hold exactly 0 through 5 in this order. They also have to be compile-time int constants, or Java will not accept them as case labels.

I am not switching to an enum, because getType() returns a plain number and that would reach into other code. The query strings and the default branch stay the same, so behavior should not change. A test should still map each type value to its expected query string, and send an unknown value to the custom path.